The image grid adapter still expects the old image-click callback type, while screens that host it now work with the image-load listener interface. Callers should be able to register that listener on the adapter so image clicks reach them again, and the project should build against the current callback types.

Right now `ImageAdapter` keeps a public `listener` field typed as `OnImageClickListener`, and `setListener` takes that same type. The Javadoc on the field says it must be set before any image is clicked, because the click handler calls it with no null check. The callback types in `com.zenvira.activity.callback` are being reworked, so the adapter has to hold a `com.zenvira.activity.callback.ImageLoadListener` instead. I write the fully qualified name rather than adding an import. That probably keeps it from being confused with the listener types of the Universal Image Loader library this file already imports. The old import goes away. The field comment still applies, so every caller must still set the listener before any image is clicked.

A few things still need a look. `ImageViewHolder` invokes the listener through the adapter, so I have to check that the method it calls exists on the new interface. Every class that implemented `OnImageClickListener` for this adapter has to implement the new interface. In the same cleanup, `MessageAdapter.setListener` becomes `setMessageActionListener`, and its call sites need updating too. A test should register a listener and then click an image, confirming the listener receives the click.